Messages the app receives are kept only as individual detail rows, with no record that groups them by sender. The app needs a per-sender message list (patient, name, department, save time) that each detail row belongs to, so messages can be shown and browsed by sender.

TempAll already holds a create statement for message_detail, keyed by its own autoincrement _id and carrying fpatientid, fname, fdeptname, fsavetime and the notice fields. Nothing ties those rows to a sender. The DBAdapter comment says it creates six tables, so message_detail is probably defined but never executed. I'll add a sql_message statement for a message table with _id, fpatientid, fname, fdeptname and fsavetime, plus a getSql_message getter. I'll also give message_detail a pid integer column that holds the parent row's _id, the same way hospital_info points at hospital. I'm leaving out a foreign-key clause for now and keeping the pid link plain.

DBAdapter's onCreate has to execute both statements, and its comment should change to eight tables. Installed databases only get the new schema through onUpgrade, which by its comment keeps only hospital_config. Whether the database version needs a bump still needs a look. A test should open a fresh database and confirm that both tables exist and that message_detail has the pid column.